The loyalty history transaction component preview no longer compiles. The presentation models it builds have been slimmed down, but the preview still fills in fields that are gone, such as the Carrefour division, POS number, point and expiration details, a nested balance model, and several transaction flags. The preview should build a `TransactionHistoryModel` and `BenefitsModel` that match what those models now accept, so the preview renders again and the module builds.

The preview for the loyalty history transaction component constructs a `TransactionHistoryModel` with a long list of arguments. These include `carrefourDivision`, `posNumber`, `pointAvailable`, expiration dates, `colleagueEAN`, a `BalanceModel` that wraps an `AcquistionsModel`, and a set of boolean flags like `isEcomTransaction`. Its `BenefitsModel` also passes `newBalance`, `discountAmount` and `noOfDot`. The models were probably reduced elsewhere to only what the UI shows. The preview then breaks on unknown parameters, and the `BalanceModel` import no longer resolves or is no longer needed.

I will keep only the arguments the preview still needs. For the transaction that means `loyaltyTransactionDate`, `locality` and `operationLineId`, plus `benefits`. For the benefits it means `usedBenefits` and `acquiredBenefits`. I will also drop the `BalanceModel` import. I am not adding placeholder values or keeping a compatibility constructor, because the preview exists only to render the component, and mirroring the real model keeps it honest. I still need to check that any remaining model fields have defaults, or whether the model now holds only these. The history details screen preview elsewhere is moving to domain models at the same time, so other callers of these models also need a look. There is no test here beyond the preview compiling and rendering the used and acquired benefit amounts.